When the slide menu is told to move to a given page row or colour item, it sometimes lands in the wrong place or visibly jumps before settling. This happens when layout has not yet placed the row or item. It should scroll straight to that child's left edge.

Right now `moveToChild` stores the target child and at once calls `scrollTo(target.getLeft(), y)`, then asks for a layout. The trouble is that `getLeft()` is only valid after layout has placed the child. When the rows or items have just been rebuilt or resized, it returns a stale value such as 0 or an old offset. The horizontal scroll then goes to the wrong place, and any later correction shows up as a jump. The `target` field exists to wait for layout, but the immediate scroll defeats that. So I keep the current horizontal position with `getScrollX()`, apply only the new `y`, and leave the horizontal move to run once layout has placed `target`.

I still need to check that the layout override reads `target`, scrolls to its left edge, and clears it. It also has to cope with a null `target`, since an out-of-range `childIndex` no longer fails here.

A test should check two things. After `moveToChild` and before layout, `scrollX` is unchanged. After layout, `scrollX` equals the target child's laid-out left edge.